The printer test page builder, like the other report renderers, still extends the old bitmap base class. It calls an inherited getResString helper and asks ReportPrinter for createBitmaps. The report code has been consolidated so renderers share one invoice-report base, resource strings come from AppHelper, and ReportPrinter names its rendering step differently. The test page should move onto the shared base and current APIs. It should keep producing the same page: the title, then company, account name, server, and print-margin rows with their values.

PrinterTestPage extends BitmapSource. It fills an in-memory cursor row by row: every row gets the "TitleTest" title, and rows 0 through 3 get a type label and a value. Those values are the company name, the user name, the server name, and widthPixel as a string. It resolves the labels through an inherited getResString, builds a ReportPrinter over the cursor with the "TestPrint" layout, and returns rb.createBitmaps(). The sibling renderers (MovementFundRenderer, EntryBondPrintReport, BondPrinter) are moving to InvoiceReport. Leaving this class on BitmapSource would keep a second base alive just for the test page.

So I switch the superclass to InvoiceReport. I can't assume InvoiceReport keeps a getResString helper, so I call AppHelper.getResString explicitly. That also makes clear the string comes from the shared helper and not the report base. The ReportPrinter entry point is now renderPages, so the bitmap call becomes rb.renderPages(). The constructor arguments stay exactly as they are. The row-indexing logic, the cursor lifecycle and the try/finally cleanup don't change. Any other caller of createBitmaps or of BitmapSource's getResString probably needs the same treatment, and that still needs a look.

For verification, a test should render the test page and check the cursor contents before printing. Every row should carry the test_printers title. Rows 0–3 should hold the company, acc_name, server and print_margins labels with companyName, userName, serverName and the widthPixel text. Any rows past index 3 should get only the title. The returned Bitmap array should come from renderPages for the given paperSize and widthPixel.